The screen that lists the company databases of a chosen instance still uses the older company entity type and the older login-session and activity-navigation names. The rest of the login flow, including the user-company and picker screens, is moving to a single company entity type and a consolidated set of session and navigation accessors. This screen should follow suit so the retired names can go away. Selecting a database must still store the instance, company, company name and localization, notify the listener, and return to the logon page or the instance list exactly as it does today.

Today LoginChooseDBFragment is typed on CompanyEntity. It preselects the entry matching LoginSession.getCompany(). When a selection is confirmed, it writes the instance name only when returnToLogon is false, then writes company, company name and localization into LoginSession, and only after that notifies dataListener. It then either shows the logon page or calls popToFragment with LoginChooseInstanceFragment's name. The network response is parsed with CompanyEntity.generateCompanyList and handed to setItems, which turns a null list into an empty one.

The problem is not a behaviour bug. This fragment is one of the last places still using the old vocabulary. LoginChooseUserCompanyFragment already works with DomainUserCompanyEntity and reads the same company, companyName and localization fields. So the sensible move is to use that type here too, not keep two parallel entity classes. Along the same lines, LoginSession now offers getCompanyDb/setCompanyDb, setDbInstance and setLocalPath. LogonActivity now navigates with popBackStackByName and popBackStack. I'll switch to those rather than add forwarding shims, because shims would leave the old names alive indefinitely.

The ordering has to survive intact: instance, company, name and localization all stored before onDataChanged fires, and the instance write still gated on returnToLogon. The attached-check around hiding the loading view in the response callback stays as it is. I need to confirm that DomainUserCompanyEntity offers a generateCompanyList that parses this endpoint's response the same way. If it doesn't, that factory has to come across with the same null-on-failure behaviour. Alongside this, LoginChooseDBPickerFragment gets the same type, session and navigation renames. Its items come from loginInformation.CompanyList, whose element type probably needs to become DomainUserCompanyEntity as well, which I still need to check. LoginSettingFragment and OIDCLogonFragment move to the new session and activity names in the same pass. Any remaining callers of the old names elsewhere still need a search.

A test should pin down several things. Confirming a selection stores the selected entry's company, name and localization under the new accessors. The instance is stored only when not returning to logon. The listener is called after those writes. In the non-logon branch, the back stack is popped to LoginChooseInstanceFragment's name. It should also check that the initial selection matches the session's current company database.